The edit-account test drives the form by calling performClick and setText directly, which skips what a real user has to do. Instead it should tap the save button, retype the name, and bring the postal code field into view before typing. That way the test catches problems a user would actually hit, such as a field that cannot be reached.

Right now EditAccountKeTest calls performClick on b.toolbar.primary and setText on b.name and b.postalCode. Those calls work even when a view is scrolled off-screen or cannot take input, so the test proves less than it appears to. The AppDriver base class probably has user-level helpers, and I will use them. tap replaces the clicks. retype fits the name field, because it already holds "Alice" and has to be cleared first. typeInto fits the postal code, because the test expects it to be empty and refused at first.

The postal code field is probably below the fold. So I scroll to it with ChangePasswordTest.swipeTo before typing, then swipe back to the toolbar button before tapping save. I reuse that existing static helper rather than write a second scroll routine in this file. I still need to confirm that it accepts any view.

The assertions stay exactly as they are. The "You didnt change" toast is shown once, the empty postal code gets an error, fName stays "Alice" until a valid save, and then fName and pCode are updated.